Robolectric test classes can leave work from one test still running when the next test begins. That leftover work can make later tests flaky or order-dependent. Every test class should wait, after each test, until the app has finished its outstanding work, so each test starts clean.

At present SettingsTest, like the other Robolectric test classes such as AboutTest, HomeTest and MessageTest, has no teardown at all. The tests start MainActivity and open screens from the sliding menu, and those screens probably begin background or main-looper work. Nothing waits for that work before the next test starts, so tasks from one test can finish inside another. I want every test class to end each test the same way. I will call one app-level helper, App.settle(), from a JUnit @After method in each class, which needs the App and org.junit.After imports. The helper itself still needs writing or checking in App.

I prefer this to adding a settle call at the end of each test method, because that is easy to forget and is skipped when an assertion fails. An @After method still runs after a failing test. It also beats putting the waiting logic in each class, since one shared helper keeps the behaviour uniform across all of them. The teardown is declared to throw Exception, since waiting may throw checked exceptions. A test should check that running these classes in any order, or repeatedly, gives the same results, and that a screen whose loading is still in flight when a test ends does not affect the next test.